The settings lookup in RealmHelper falls back to its own private copy of the default language when no language has been saved. That copy can drift from the app-wide default. The fallback should always follow the app's single configured default language.

When no SettingBean is stored, the settings lookup in RealmHelper builds a fresh SettingBean and sets its language code from a private DEFAULT_LANG constant of 2. The comment on that constant says it mirrors AppConfig.DEFAULT_LANG, meaning English until a language is saved. So the value is duplicated by hand. If the app-wide default ever changes, this fallback keeps returning the old code. Reading AppConfig.DEFAULT_LANG directly, and dropping the local constant and its comment, removes the duplicate and needs only an import of AppConfig.

I should confirm that AppConfig.DEFAULT_LANG exists, is an int, and is reachable from this package. It probably is, given the comment. I should also check that nothing else in the class uses the private constant. A test should pin down that, with no stored settings, the lookup returns a bean whose langCode equals AppConfig.DEFAULT_LANG. A stored bean should still come back as its copyFromRealm copy, unchanged.